Several places call getSharedPreferences with a bare 0 as the mode, for the "login" store and the app's default preferences file. Readers have to know that 0 means private access. The calls should state their mode by name so intent is obvious, without changing behaviour.

In ChangePasswordRunnable, a successful password change opens the "login" preferences with mode 0, blanks the stored password, commits and finishes the activity. The bare 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in LoginRunnable, in UserInfoLogoutConfirmListener (both the "login" store and "cn.zhui.client3503308_preferences"), and in LogoutSuccessRunnable. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where it's missing. I won't wrap access in a shared helper, because that would reshape several call sites for a purely readability fix.

Since the constant equals 0, file location, permissions and stored keys stay the same. Existing "login" data and the TSID and haveSend entries remain readable. I'll grep for any other getSharedPreferences(..., 0) calls. A test should confirm a password change still clears "password" in the "login" store, and that logout still empties it.